The skin/appearance lookup in BuildTask reads from Env.appearance, while the rest of the UI is moving to a single current-game holder. This leaves two sources of truth for the active appearance, so they can disagree. BuildTask should resolve its appearance from the same place as the other layouts and tasks.

BuildTask has two branches, one registering SkinHolder(0) and the other SkinHolder(1). Each reads the Config from input.value and takes its Appearance from Env.appearance. It then throws UiException("No valid appearance.", 0) unless that value is a Skin. LoadTask, the model4 layouts, GameActions and MainMenu are all being pointed at Diagnostics.currentGame. If BuildTask still read Env, it could see a different object, or a stale or null one, once Env is no longer the place that gets set. That would make the instanceof check fail.

I'll swap the import of env.Env for app.crash.Diagnostics and read Diagnostics.currentGame in both branches. The Skin check and the exception stay exactly as they are. I'm keeping this a straight source swap rather than adding a separate accessor, to match the sibling files. I probably still need to confirm that currentGame is typed compatibly with Appearance. A test should check that both branches accept a Skin set as the current game and still throw UiException when it isn't a Skin.